VideoListActivity has a few small readability problems. There is a temporary variable that is used only once to compare the response's request id. Two findViewById results are cast to View even though they already are Views. One assignment has redundant parentheses. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the onSuccess callback of the HTTP handler, response.requestId is copied into a local requestID. That local is read only in the comparison against mRequestIdPaiku, so I can compare the field directly and keep the same meaning. In initView, mWaitingView and mErrorView get (View) casts on findViewById. That method already returns a View, so the casts do nothing. The other casts, such as ListView and ImageView, narrow the type and are still needed, so they stay. In the request code, the call to PaikuServerClient.Instance().getCategoryVideo is wrapped in an extra pair of parentheses that I can drop. The pageIdx++ side effect must stay exactly as it is.

None of this changes runtime behaviour. The tag branch and the error handling stay as they are. I should check whether requestID is used later in onSuccess before I remove it. A test only needs to confirm the list still loads and that the waiting and error views still toggle.